Tests that call callback-style repository methods each wait for the result by hand. In the device jobs test, the check on the uploaded record list keeps a nullable variable, passes RxJava Function callbacks, polls until the variable is set, and then force-unwraps it. The error callback just rethrows inside the callback. The same "call and wait" logic also lives as a private helper in the network jobs test. I want one shared way in the test utilities to run such a call and wait for either success or failure, so tests stay short and consistent.

In DeviceJobsTest, after checking that every ride is SYNCED and that progress reaches 100, the test calls DeviceRepo.getRecordList(null, 1, ...) with a success Function that assigns a nullable BaseResponse<RecordPageInfo>, plus an error Function that throws. It then runs loopUntil on that variable and force-unwraps it. NetworkJobsTest already has a private await that does this better: it records the outcome as a Result, either success or failure, then polls with loopUntil. Because that helper is private, the device test can't use it and repeats the pattern in a worse form.

My plan is to move await into the shared test helpers file, next to loopUntil, settleMainLooper and suspending, with the same signature: it takes a starter that receives a Function<BaseResponse<T>, Unit> and a Function<CustomException, Unit>, and returns Result<BaseResponse<T>>. NetworkJobsTest drops its private copy and imports the shared one. DeviceJobsTest calls await<RecordPageInfo> and then getOrThrow(). The imports of BaseResponse and io.reactivex Function drop out of both tests, since only the helper needs them now. Any other test with the manual pattern should probably move over too, but that still needs a look.

There is one behavior difference to keep in mind. Before, an error from getRecordList was thrown inside the callback, on whatever thread delivered it. Now the error is captured as a Result.failure and rethrown by getOrThrow on the test thread, so a failure shows up as a clear test error rather than depending on how the callback thread handles it. The assertion itself is unchanged: the names in listed.data.records, filtered to the ride names, must equal rides.keys.